The preferences wrapper class keeps its SharedPreferences handle and its editor in two private fields named sp1 and editor1. The numeric suffix suggests there is a second store or editor, but there is only one file, "storeData". Anyone reading or changing the getters and setters has to work out what these fields are. Please give the two fields plain, descriptive names so the class reads clearly. Behaviour must not change: defaults, null handling, commit timing and the public API all stay exactly as they are.

The class holds two private nullable fields, sp1 and editor1. In init, when appContext is non-null, sp1 is set from getSharedPreferences(SHARED_PREFERENCE_NAME, MODE_PRIVATE) and editor1 from sp1!!.edit(). If the context is null, both stay null. Every getter reads through sp1 with a safe call and a fixed default: false for getBoolean and getFirst, true for getDialogBoolean, "" for getString and getLoginID, 0 for getLong and getInteger, and null for the JSON-backed model readers. Every setter writes through editor1 and calls commit, except that putInteger and the model writers skip commit when given a null value. Nothing in the class points to a second preferences object, so the "1" suffix carries no meaning and only confuses readers.

I plan to rename sp1 to sharedPreferences and editor1 to editor. These names say what each field holds and match the Android types. I looked at other options the code suggests. Turning the fields into lazy vals or non-null lateinit would change the documented contract that a null context makes every getter return null and every write do nothing. Caching the editor is already how the class works, and switching to a fresh edit() per call is a behavioural change outside this task. So this stays a pure rename.

One possible problem is naming a field editor when a local or parameter with that name could shadow it. Parameters in this class are key, value, num and appContext, so nothing clashes. The field sharedPreferences does not collide with the SHARED_PREFERENCE_NAME property either. Both fields stay private, so code outside the class cannot refer to them by name. I still need to search the project for reflection or string lookups of "sp1" or "editor1", though I don't expect any.

Every use has to change together: clearAll, isKeyAvailable, all the put and get pairs, putLong, where the commit sits outside the null check, and putInteger and the model writers, where it sits inside. I must keep that asymmetry exactly as it is. The same goes for setFirst's value!! and its fixed "First" key, the configData getter, clearData, and the init block. The KDoc on getString mentions sp1 by name, so I'll reword it to say sharedPreferences. Wrapping it keeps the line short. The class comment already speaks of "both" without the old names, so it can stay.

Semantics stay the same across the change. getFileStoryModel and its siblings still pass a possibly null json to gson.fromJson. The init line gets longer with the new name, but it should still fit the formatting the project uses. I'll confirm that when I build.

Since this is a rename, the compiler catches any reference I miss. A small Robolectric or instrumented test would still be worth having to pin the contract. It should check that a null context makes getString, getBoolean and getInteger return null and writes do nothing. With a real context, it should check the missing-key defaults: getBoolean is false, getDialogBoolean is true, getString is "", and getLong and getInteger are 0. It should also check that putLong with null leaves an existing value alone, and that clearData removes one key while clearAll removes everything. If those pass before and after the rename, the refactor is behaviour-neutral.